The DataBean accessor that returns the server message, or a generic prompt when the message is empty, is misspelled as "getNnderstoodMsg". It should be spelled correctly so callers and tests read clearly, and every place that uses it should keep behaving the same.

Today DataBean exposes getNnderstoodMsg, which returns msg, or getErrorMsg() when msg is empty per TextUtils.isEmpty. The "Nn" looks like a typo for "Un". The typo spreads to every caller. That includes the toast paths in CommentInputManager and ReportDialog, the callback classes such as CommentCallback, GameCenterCallback, GameDetailCallback, RankListCallback and UserTaskRefreshCallback, and several fragments and views. I could add a correctly named method and leave the old one as a deprecated alias. But the callers I know of are in this codebase, so a clean rename with every call site updated avoids keeping two names for one behaviour. I should still search for any other users before I drop the old name.

The method body stays the same. Only the name changes. The tests in DataBeanTest and ApiClientTest need the new name. They should still pin down both branches. An empty or missing msg gives DataBean.getErrorMsg(), which is non-empty. A present msg such as "请先登录" comes back exactly as sent.